In the polar-0 branch of AccountFragmentAction, the cast for the dialog argument names an unclear type, `androidx.appcompat.app.j_2`, and the comment calls it a j_2. Other files are moving to the real AppCompat, Firebase and logging names. This action should refer to the real AppCompat alert dialog, so it matches those files and stays readable.

AccountFragmentAction is a Function0 that switches on `polar`. With 0, it casts `ans2` to `androidx.appcompat.app.j_2` and `ans` to AccountFragment, then calls `AccountFragment.dismissDialogAndNotify`. Any other value takes the IntroSigninActivity path with a Ref holding a String. The related files are dropping unclear short names. For example, PhotoFragment now imports `androidx.appcompat.app.AlertDialog` directly instead of aliasing `j_2` as AlertDialog. So the j_2 cast here is the odd one out. I'll cast to `androidx.appcompat.app.AlertDialog` and change the comment to match. I'm keeping the fully qualified name rather than adding an import, so the edit stays small and the class behaves the same.

The `else` branch stays as it is. I still need to check that `dismissDialogAndNotify` takes an AlertDialog parameter and that whoever builds this action with polar 0 passes an AlertDialog. Otherwise the cast throws ClassCastException, as the comment warns. A test should call invoke with polar 0, an AccountFragment and an AlertDialog, and check that the dialog is dismissed and the fragment is notified. A second test should check that passing something that is not an AlertDialog still throws ClassCastException.